The class for a single laid-out line of inline content has the opaque name `LayoutBox4`. It tells a reader nothing about what the object is. Other code keeps casting to it, checking `instanceof` against it, and passing it around as "run", "container" and "itemRun". We want that type to carry a name that says it is a line box. The goal is to make the layout code easier to read and search, with no change in behaviour.

In this file, `detachElements`, `linkElements` and `applyRuns` all handle the line-level box that owns a chain of `InlineItem`s. They take it or get it from `startNode.getBlockBox()`, use its first and end nodes, and walk to the following run through `getNext4()`. Across the codebase the same type shows up wherever code checks for flag 32 and casts, and in `InlineItem.getBlockBox()`. What it really is, a line of inline items, can only be worked out from how it is used. A rename to `LineBox` fixes that at the root. The other choice would be comments at each use site, which leaves every cast and declaration just as cryptic.

The rename only touches type references: parameter types, local declarations, casts, `instanceof`, one field in `LayoutWalker`, a Javadoc mention, and the return types of `getBlockBox()` and `LayoutWalker.placeNode()`. No method on the class is renamed. `getNext4`, `getFirstNode`, `setStartNode`, `findTrailingNode` and the rest keep their names, so the logic stays the same. The class declaration itself and every other file that names the old type have to change together, or the build breaks. I'll grep for any leftover `LayoutBox4` to confirm none remain. A test doesn't need to check anything new. The existing layout tests should still pass, producing the same line breaks, tab stops and float placement as before.